Many activities set their status bar color by passing the bare literal -1 to StatusBarCompat.setStatusBarColor. A reader cannot tell that this means opaque white, and one activity needs a comment to explain it. These calls should state white plainly while the status bar looks exactly as it does now.

In PayOrderActivity.onCreate, and in about a dozen other activities such as GuestMainActivity, SelectCityActivity and SelectCleanTimeActivity, the status bar is set with StatusBarCompat.setStatusBarColor(this, -1, true). As a color int, -1 is 0xFFFFFFFF, which is opaque white. SelectCleanTimeActivity even carries a comment saying so. The value is correct, but it reads like a sentinel or an error code rather than a color. I want to replace it with android.graphics.Color.WHITE, which has the same int value. That keeps behavior identical and lets the comment go.

I prefer the framework constant over adding a color resource or a shared project constant. It needs no new file, no Context lookup, and no extra API. Each file only needs the Color import added next to its other android imports. There is nothing runtime to test. The check is that each file compiles and that no call site still passes -1. The other files in this sweep probably need a grep as well.